Breaking a lamp post or a fridge with hits does not give the block back as an item. The lamp post vanishes with every part gone but nothing dropped. The fridge spills only its stored stock, and the fridge item itself is lost. Players should get exactly one lamp post item for a whole post, and the fridge item alongside its contents.

In the tests today, after fifty hits on the lamp post's third segment, we only check that all five parts become air. For the fridge, the old assertion expects the sum of dropped item stacks to equal `stocked` exactly. That means the current behaviour drops the stock and no fridge item. The block item drop is probably missing from the break or loot handling for these multi-part and container blocks, and that needs a look in the block classes and loot tables. For the lamp post the tricky part is counting. Every segment breaks, so a naive per-part drop would yield several items. Only one part, probably the base or whichever part is actually hit, should produce the `ModItems.LAMP_POST` item.

The tests should pin this down precisely. For the lamp post, I sum the counts of lamp post items within a box of radius 3 around the ground and require exactly 1. Then I discard every item entity in that box so the later cleanup and tests stay clean. For the fridge, the total dropped count within a radius of 1 must be `stocked + 1`, and at least one entity must be a `ModItems.FRIDGE` stack. I'm switching the fridge check to `assertEquals` so a failure reports the actual count.